The test code builds organisation fixtures with a private `dept(id, parent, name)` helper in CoStructFragmentTest, and StructureServiceTest has its own private copy of the same helper. Two copies can drift apart, for example in the group type they set. The fragment test should build its department groups from the single helper StructureServiceTest already has, so both tests make groups the same way.

Right now CoStructFragmentTest's setup clears the Group and Contact tables, fills a ContactNetService.OrganResult with three departments (总经办 as root, 销售部 and 研发部 under it) plus one boss contact, and calls StructureService.save. The departments come from a private static `dept` that sets serverId, pid, name and type GroupType.ORGAN. StructureServiceTest has a private `dept` with the same signature that sets serverId, pid and name the same way, and probably the type too, though I still need to check that. The repetition is the whole problem, and it sits in a cleanup that is also pulling the duplicated contact-loading code out of the approver-picker activities.

I'll make StructureServiceTest.dept package-private instead of private and call it from CoStructFragmentTest. That only works because both tests are probably in the same package, which I should confirm. I'll then delete the local copy and the now-unused GroupType import. Building a new shared fixture class would also work, but it is more than two callers need. The fixture data itself stays the same: same ids, parents and names. So the existing assertions on the list lines should still pass, as long as the shared helper really sets the ORGAN type. That is the one point the fragment test relies on.